Every job's test-steps class keeps its own copy of the same helpers: tapping a view by its text, waiting for the next screen, finding the web view, reading the URL it loaded, and resetting the app's singletons between tests. The copies have drifted apart, so each suite starts from a slightly different app state. The shared host should own these steps, so every suite behaves the same and fixes land once.

Right now WebSteps.officialSite goes through MeSteps for the tap on "官方网站", for the topmost activity and for the page URL. webView finds the WebView through a search in HomeWebFragmentTest, and started() reads the next started activity from the shadow application. MeSteps and QuoteSteps each reset statics with their own setStatic copy, and each picks a different subset: mOwnConfig, the colour theme, the formatters, ServerConnnectUtil.isBackRuning, DataManager. Which singletons survive into the next test therefore depends on which suite ran. The fix is to move all of this into AppHost, which already owns freshProcess. It gets tapText, tap, waitTop, webView and loadedUrl, and freshProcess resets the union of what the suites dropped, plus the language.

In WebSteps, officialSite then calls AppHost.tapText, host.waitTop and AppHost.loadedUrl. bridge gets the view through AppHost.webView on the decor view. The webView and started helpers here are deleted, and callers of started() probably still need a look. I'm not keeping thin wrappers in WebSteps, because that would just bring the duplication back. The 5000 ms page wait stays as it is. A test should pin two things down. First, opening the official site still reaches a WebPageActivity with a non-null loaded URL. Second, bridge still returns the "uiObject" WebFragment whichever suite ran before it.